The dispatch runnable, which switches on a numeric kind, still depends on several in-house wrapper types: a controls view, two task helpers, a notification-proxy helper and a precondition utility. They duplicate what the player UI, Play Services tasks, Firebase messaging and AndroidX already provide, and they keep us tied to code we would rather delete. Please make this runnable rely on those library types directly, with unchanged behaviour for every kind. The visible account page should still refresh through its listener's retry action.

Today kind 8 casts the target to the in-house ControlsView and calls updateAll(). The pre-29 branch calls l_2.f(null), and the account page case resolves a listener through fragment.presenter.resolve(fragment) and calls refresh() only when fragment.isVisible is true. I want to swap the imports for aliased library types: PlayerControlView as ControlsView, TaskCompletionSource and Tasks as j_2 and l_2, the Firebase proxy notification initializer as v_2, and Preconditions.checkState as requireStateWithMessage. Keeping the local names means the bodies barely change, which keeps the change small and reviewable. The other route, renaming every use site, would add churn for no gain. What must change is the calls whose names differ. Kind 8 calls onAttachedToWindow(), which probably has to be checked for visibility from this class and for whether it really refreshes the controls the way updateAll() did. The pre-29 branch calls Tasks.forResult(null), so it still yields an already completed task. The account page casts a resolver constructed from the fragment to its listener and calls onRetry().

Other things still need a look. The v_2.a(context, …) call is left as is, so I have to confirm the aliased class exposes a matching method. Every requireStateWithMessage call site has to match checkState's argument order and types. The wrapper classes can probably go once nothing else uses them. Tests should confirm four things: kind 8 refreshes the controls, the pre-29 path produces a completed task, a visible account fragment triggers onRetry, and an invisible one does nothing.